Several list adapters, including DeviceAdapter, still cast the result of findViewById to LinearLayout, TextView or ImageView in their getView code. The IDE flags every one of these as a redundant cast, which clutters the code and hides real warnings. The adapters should look up their views without explicit casts, and their behaviour should stay exactly the same.

In DeviceAdapter's getView, some controls are looked up with an explicit cast: layoutHeaderList as LinearLayout, txtName and txtMac as TextView, imgChar as ImageView. Neighbouring lookups such as lnRename, cbDevice and imgStatus already have no cast. The mix exists because findViewById is generic and infers its return type from the variable it is assigned to, so the casts are leftovers. The same pattern shows up in the other adapters, including the loop in WardAddressProfileAdapter that calls findViewById on child views, so I'll tidy all of them together rather than one file at a time.

I'll just drop the casts. I won't move to view binding or a ViewHolder, since that would be a larger refactor and change how the views are reused. The declared variable types stay the same, so the inferred type matches what the casts said and runtime behaviour doesn't change. No new tests are needed beyond a clean build and the warnings going away. A quick check that each list still inflates and binds its rows is enough.